The meeting room's invite-call list dialog is written against a base class with opaque single-letter names. It overrides methods like J0, N0, a and b and reads fields like l0, K, f0 and g0, so nobody can tell which lifecycle step each override is. It also breaks as soon as it is built against the real AndroidX fragment library. It should be an ordinary AndroidX DialogFragment using the standard lifecycle callbacks and public API. It should behave exactly as it does today: a bottom sheet three quarters of the screen tall, with notch padding, "hang up all" closing it, and a divider-decorated member list.

Right now InviteCallListDialog extends r.k.a.b(). Each override hides its role behind a letter. J0 clears viewCache, which matches onDestroyView. N0 sizes the window, which matches onStart. The two-argument a(view, bundle) wires up the view, so it is onViewCreated, and the three-argument a returns the inflated layout, so it is onCreateView. b(bundle) sets the style, so it is onCreate. The fields are just as opaque. l0 is used everywhere as the dialog, u0() is cast to AppCompatActivity, K is the root view used by findCachedView, and f0 and g0 hold the style and theme. The hang-up button closes the dialog through a(false, false), and the divider goes on through inviteListView?.a(...).

These names compile only against that particular opaque base, so I want to extend androidx.fragment.app.DialogFragment and move each override to its real name. The field reads become dialog, requireActivity(), the fragment's view, dismiss() and addItemDecoration. I could keep the old base and add comments explaining each letter, but that still ties the class to an unreadable API and does nothing for the build. The mapping is one-to-one, so a direct rename keeps behaviour and makes the file readable.

In onCreate, the code sets f0 = 1 and, if the BottomDialog style is non-zero, sets g0 to it. The public equivalent is setStyle(STYLE_NO_TITLE, style), and DialogFragment handles a zero theme itself, so the explicit guard can go. In onCreateView, the dialog is dereferenced with !! to request FEATURE_NO_TITLE before inflation. I'm keeping that ordering, because window features must be requested before content is added. The dialog should probably already exist at that point in DialogFragment's flow, but that is worth checking on a device. The cutout mode for SDK 28 and above, the initial setCanceledOnTouchOutside(false), and the later switch to true in onViewCreated all stay as they are.

ScreenUtil.getScreenHeight now needs a Context, the same way other popups are moving to getScreenWidth(context). Inside onStart, the name context resolves to the fragment's own getContext(), not the constructor parameter, because that parameter isn't stored as a property. The fragment is attached by then, so that is the right source. I still need to look over the other ScreenUtil callers so that each one passes a context.

findCachedView needs care. It declares a local var named view, and the root lookup now wants the fragment's view property. Inside that method the bare name refers to the local, which is null at exactly that point. So the root has to be reached through the fragment explicitly, or the lookup will always return null. The doc comment should also describe the case as "no view" instead of naming K. On notched devices the padding logic is unchanged: the left padding becomes the status bar height, or 0 when the dimen is missing. Only the activity access changes, to requireActivity(), which throws instead of silently misbehaving if the fragment is detached.

A test should pin down the following. After show, the window is full width, screen height times 3/4, and gravity BOTTOM. The no-title style is applied. Tapping "hang up all" invokes onHangUpAll and dismisses the dialog, while "call all" leaves it open. With a context, the RecyclerView gets a vertical LinearLayoutManager and a ListDividerDecoration. findCachedView returns the actual child views after onViewCreated, and viewCache is cleared in onDestroyView.